The rule for ordering fast-mark entries by sub-question number is written out separately in several classes. In this one, FastMarkBean has its own private parsing helper. The copies must keep agreeing: numeric numbers in ascending order, and unparsable or null numbers last. Each copy can drift on its own, so there should be a single shared definition.

Today FastMarkBean.compareTo turns both subQuestionNo values into Doubles through its own parseNo. That helper returns null when Double.valueOf throws, which covers a null argument. If either value is null, the method returns 1 when only this one fails, -1 when only the other fails, and 0 when both fail. Otherwise it uses Double.compare. This already matches SortFastMarkComparator: unparsable entries sort after numeric ones, and two unparsable entries are equal. It just expresses that a third way.

I'm pulling the logic out of SortFastMarkComparator.compare into a package-level static compareNumbers(String, String). FastMarkBean and both GroupModel beans will delegate to it, and parseNo goes away. I'm reusing the comparator rather than keeping parseNo, because that is where the documented rule already lives. A test should fix the current ordering of mixed inputs: numeric values ascending, null and non-numeric values at the end and equal to each other, and the result flipping sign when the arguments swap.